In LimitedPraiseActivityTest, two tests keep the opened LimitedPraiseDetailListActivity in a variable named just `l`. In a font where `l` looks like `1`, it is easy to misread, and it says nothing about what the screen shows. This makes the assertions harder to follow, especially next to the `list` variable. Rename it to something that says it is the screen listing who grabbed the praise. Test behaviour must not change.

In the empty-results test, the praise list screen is built as `list`. The detail screen is then built from the `grabId` intent and held in `l`. In the first test it feeds the `det_list` ListView, whose first row should match the "抢赞获得了2.0轱币!" pattern. In the empty-results test, `Wait.reply` is sent to it and its `no_data_layout` is checked for VISIBLE right beside the same check on `list`. A one-letter name next to `list` and `listView` reads badly and hides what the screen is. The detail activity shows who grabbed a limited praise, so `grabbers` fits. I prefer it to a type-echoing name like `detail` because it says what the rows hold.

This is purely a rename of a local variable in two methods. The Robolectric build call, the intent extras, the `Wait` helpers and the assertions stay as they are. The only thing to check is that every use of `l` in each method now uses the new name. In the empty-results test that means the `Wait.reply` call and the final visibility assertion. In the first test it means the `findViewById` lookup. Nothing outside these methods refers to the local. No new test is needed. The existing assertions still pin down the row text and the empty-state visibility, so they should pass unchanged after the rename.